In this activity and several others, the method that enables or disables the submit/confirm button is called `setupScrollTitle`. It has nothing to do with scrolling or titles, which misleads readers. It should carry a name that says it rechecks the form and updates the submit button's enabled state.

In the office-address screen, `setupScrollTitle` checks that `areaEdit` and `accountEdit` are both non-empty before enabling submit. The street address is optional. It runs from the text watcher's `afterTextChanged` and from the area picker callback after `areaEdit` is filled in, because that field has no watcher. Nothing about it sets up scrolling or a title. The same misnamed helper exists in the login, register, password, withdraw and income-filter activities, so I want one consistent name, `updateSubmitState`, across all of them.

This is a pure rename. Behaviour, call sites and conditions stay identical. I'm not merging these methods into a shared base-class helper, because each checks different fields and buttons. Every private declaration and every caller has to change together, and so does the comment in the withdraw screen that refers to the method by name. A search for any leftover `setupScrollTitle` still needs doing. Existing tests of button enablement should pass unchanged.